Formatting a duration as hours:minutes:seconds can give garbled or wrong digits when several threads call it at once. The formatter behind it holds state and is shared. Concurrent callers should always get a correct zero-padded string.

The method splits a duration into hours, minutes and seconds. It formats each with the static Time.TWO_DIGIT_FORMAT and joins the pieces with ":" through a DirectChunkBuffer. That field is probably a java.text NumberFormat or DecimalFormat. Those classes keep internal state between calls and are not meant to be shared across threads, so two threads formatting at once can mix up each other's output. I want to check the field's declaration to be sure of its type.

I'll wrap the three format calls in one synchronized block on TWO_DIGIT_FORMAT itself. A ThreadLocal formatter or a new instance per call would also work, but either means changing the field. Locking the shared instance keeps its declaration as it is and costs little for three short calls. The buffer is local, so only the formatter needs guarding. Any other code in the project that formats with this field outside this lock would still race, so I should search for other uses. A test should run many threads through the method at once and check every result against the expected padded string.